The login screen code refers to the login type enum through the name `LoginViewModel$LoginType`, both in imports and in comparisons. That name does not resolve as a normal source-level reference to the enum nested inside `LoginViewModel`, so the login fragment handler and the other login classes that use it do not build cleanly against that enum. The enum should be referenced the ordinary way everywhere in the login code, so everything compiles and reads consistently. How each login type (Normal, AutoValidateDomain, SwitchDomainOrBranch, AddAccount) behaves must not change.

In `LoginFragmentHandler`, the UI state's `loginType` is checked in a few places. On the credentials screen and on `SsoOnlyWithBranchSelectionState`, `setInfoVisible` gets true only when the type is `SwitchDomainOrBranch`. Further down, a block runs only when `z` is set and the type is not `AddAccount`, and inside it `z3` records whether the type is `SwitchDomainOrBranch`. Every one of these names the type as `LoginViewModel$LoginType`, imported from `com.ixnolor.android.core.application.ui.login`.

The trouble is the name. `$` is a legal identifier character, so the import only works if a top-level class with that literal name exists. Why the code uses this form is unclear. The enum is probably nested inside `LoginViewModel`, so in source it has to be written `LoginViewModel.LoginType`. One fix is to add some top-level alias class carrying the dollar name, but that keeps an odd name alive and splits the login code between two ways of naming one type. I'd rather import `LoginViewModel` and qualify `LoginType` through it.

The other login classes use the same reference, so they need the same edit. That covers `LoginDomainMapper`, `LoginActions`, `LoginPopupState`, `LoginPopupViewModel`, `DomainInputMapper` and `LoginScreenViewModel`, plus any others the build turns up. In `LoginPopupState`, the local variable named `loginViewModel$LoginType` can keep its name, because it is only an identifier; its declared type and the `SwitchDomainOrBranch` it is set to are what change. The `switch` statements over `loginType`, such as `case Normal:`, already use bare enum constants, so they stay as they are. Only the references to the type change; the comparisons and the branches they guard do not.

The main check is that the project compiles with every reference resolving to the nested enum, and that no dollar-form import is left anywhere. For behaviour, a test should pin down three things. `setInfoVisible` gets true only for `SwitchDomainOrBranch`, on both the credentials screen and the SSO branch-selection state. The gated block is skipped for `AddAccount`. `z3` is true only in switch mode. Tests of `LoginPopupState`'s default type and of `LoginPopupViewModel.onCleared` skipping `AddAccount` would also catch a wrong constant.